The auto-resizing text view picks the wrong text size in two cases. When text has explicit line breaks, its fit measurement rejects wraps that the real layout makes, so the text ends up too small. When line spacing is set through XML attributes, the measurement ignores that spacing, so the text may not fit. The chosen size should match what the view actually renders.

I see two ways the fit measurement disagrees with the rendered layout. First, `isWordBoundary` treats only a space or a hyphen before the current char as a break point. A newline in the text is a real break, but the measurement doesn't count it. A string with manual line breaks and no spaces then fails any multi-line fit and shrinks toward `minTextSize`. Adding `'\n'` to the accepted previous chars fixes that without changing how other text is handled.

Second, the comment I'm adding notes that field initializers run after `super()`. So `lineSpacingMultiplier` and `lineSpacingExtra` are probably reset to their declared defaults after the superclass has already applied spacing from attrs, and the measurement uses the wrong spacing. Rather than re-parsing attrs, I read the values back with `getLineSpacingMultiplier()` and `getLineSpacingExtra()` right after `super()`. Those getters only exist from Jelly Bean, so on older APIs I guard the call and the field defaults stay. Tests should check that text with newlines fits at a size above the minimum, and that spacing set in XML is reflected in the fields.